In the distilled gallery, a fling past the first or last image still reports a scroll to the callback. It reports a position of -1 or one beyond the last item. Listeners then get indexes that do not exist. Flings at either end should report nothing, while normal flings keep working.

Right now the fling handling maps the gesture to KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. If a callback is set and mPreviousImagePos still equals currentSelectedIndex, it moves mPreviousImagePos one step and calls onGalleryScrolled with the new value. The only guard is that equality, which prevents a double report after onScroll. Nothing checks the ends, so a left fling at position 0 gives -1. A right fling on the last item gives getCount(), and mPreviousImagePos is left holding that bad value.

I'll add bounds to the existing conditions. Going left needs mPreviousImagePos > 0, and going right needs mPreviousImagePos < getCount() - 1. At an end both the report and the update of mPreviousImagePos are skipped. The key event is still chosen as before. A test should fling left at index 0 and right at the last index and expect no callback. Flings in the middle should still report ±1 exactly once.